In the light-up cell minigame, pressing key 1 during a round where no lit cell asks for it is not reliably counted as a miss. Any wrong key press should add to the miss total, so that scoring and the results screen are fair.

When LevelScreen clears a cell, it resets cellFlags[i] to 0 and also sets cellTargets[i] to 0. Because 0 is also a real target value, which key 1 probably maps to, a cleared cell still looks as if it is waiting for key 1. A stray key 1 press can then match a dead cell instead of being counted in totalMisses. Other keys have no such match, which is why only key 1 goes wrong. The fix is to store -1 as the "no target" value, since it can never equal a key index. Resetting cellFlags alone would not be enough if the press check reads cellTargets without first checking the flags. I still need to confirm that nothing else treats cellTargets as always non-negative, for example by using it as an array index.

For the test in MiniGamesTest, I wait for a moment early in a round, within 300 ms of playStartTick, when no lit cell (one with flag bits 12 set) has target 0. Then I record totalMisses, press KEY_1, wait until playStartTick changes, and assert that totalMisses went up by exactly one.